Some test fixtures in the compliance rule model test seed rows by writing values straight into the SQL text, such as ids, severity strings and messages. Other inserts pass them as bind parameters. Every fixture insert should pass its values as bind parameters so the setup is consistent, typed explicitly and easy to change without touching SQL text.

Right now the setup builds the violation info rows with literal values inside the statement: ids 100 and 101, 'CRITICAL', 'no ssh', 7, 'enable ssh' and 'MAJOR'. The criteria row inlines 100 and 'criteria' but already binds CRITERIA_JSON. The rule inserts just above are fully parameterized. I want every value to go through NCMTestDatabase.exec's varargs. For numbers I use Long literals (100L, 7L, 101L) so the bound types match the other inserts, which pass Long ids. The related policy and flow-check tests get the same treatment, including constant strings like 'RUNNING' and 'ANY_FAILURE'.

The second violation row keeps NULL written in the SQL instead of binding Java nulls. A bare null in varargs may not carry a column type, and the literal keeps the intent clear. The placeholder counts have to match exactly: eight arguments for the two violation tuples and three for the criteria row. The behaviour must not change, so the existing assertions on the violation data already pin it down. No new test is needed.